On the welfare home screen, the task list needs tidier separators. Each task row should be set off from the next by only a thin divider line. The goals inside a task should be split by the same thin line. A goal should not show a number line at all. As things stand, the separators do not match the intended design.

The welfare home test already waits for the task list to hold two tasks and checks their "达到次数" and "达到时长" text. It says nothing about how the rows are separated, so a heavy separator or a numbered goal would pass unnoticed. I want the test to pin the intended look. The first task row's view with id driver should be at most 2 pixels tall. Inside the second task, I reach into its nested recycler_view and take the first goal row. That goal's driver should also be at most 2 pixels tall, and its tv_index should not be shown. These checks need a View import.

Probably the fix itself lives in the row layouts or the adapter that binds goals. I still need to look at which one hides tv_index. I check height rather than visibility for the divider, because the line should stay present but thin. For tv_index, isShown() covers both a hidden view and a hidden parent. The same thin-driver rule goes into the product and record lists of the other welfare tests. In the record list the last row is exempted, since a final row may not carry a line.